The attention-list fragment recognises the member-list response by comparing its request type against the bare number 20204. That hides what the check means and can silently drift if the request type's value changes. The check should refer to the named member-list request type, with behaviour unchanged.

In the response callback of Fragemnt_NoLiveAttention, the code wraps the response in Response_Comm, then checks `response.getRequestTypeId() == 20204` before logging the attention list and parsing Entity_NoLive_AllAttentionLiving. The comment above says only 20204 is handled here and other types fall through to the base class. The magic number is the problem. A reader can't tell it belongs to the broadMemberlist request, which the fragment issues through Request_broadMemberlist. If the id assigned to that request is ever renumbered, this comparison quietly stops matching and the list never fills.

My plan is to compare against RequestInfo.mRequestType.broadMemberlist. That means importing RequestInfo from the framework's comm.net package. I still need to confirm that this constant really equals 20204, and that Request_broadMemberlist tags its requests with the same constant, so that routing to the base class is unchanged. The comment still mentions 20204 and may be worth rewording. A test should pin down two things: a broadMemberlist response still populates the list, and other request types still reach the base class.